In the bag index response parser, the local array that holds teacher entries is misspelled "tearchers". That makes the parsing code harder to read and search. It should be spelled correctly, with no change to how courses and their teachers are parsed.

Inside the course loop of BagIndexPost, the parser reads the "nickname" array from each course object into a local named tearchers. It then walks that array, builds a TeacherItem from each element's "nickname" field and adds it to courseItem.nickname. The name is simply a typo. It does no harm at runtime, but anyone grepping for "teachers" misses it, and it sits alongside sibling parsers where I am also tidying vague local names: btitle becomes tag, nickname becomes teacher, and info becomes school.

The fix is a pure rename to teachers, kept local to this loop. I am not touching the JSON key, the null check or the loop bounds, and I am not changing the fields on TeacherItem or courseItem. Since the variable is method-local, nothing outside the method depends on it. Behaviour should be identical: an existing or simple test that feeds a course with a "nickname" array should still yield the same teacher names in order, and a missing array should still yield none.